On the personal page, the fragment can crash when it becomes visible before its view exists, for example during lazy loading. It then touches the red-dot badges and reloads user info too early. The page should skip that work until the view is ready, and the voucher badge should still show correctly.

In the visibility/lazy-load path, after the status bar is set, the fragment calls initRedPoint() and then asks PersonalPresenter for getUserInfo() with no check. If this runs before onCreateView or after the view is destroyed, initRedPoint reaches into synthetic view properties like red_voucher_view and probably throws a null-view crash. The user-info callback would also likely try to bind views. So I'll wrap both calls in a check that the fragment's view is not null. That keeps the status bar update as it is and defers only the view-dependent work. The other option, guarding every view access one by one, would spread checks everywhere.

In initRedPoint, while I'm here, the voucher check uses forEach with a non-local return, which quietly exits the whole function on the first match. That is fragile if more logic gets added after it. Replacing it with line.any { type == "2" && count > 0 } and an explicit if/else setting VISIBLE or GONE keeps the same result and reads clearly. A test should confirm that becoming visible with a null view doesn't crash or trigger the presenter. It should also check that the badge is visible only when some entry has type "2" with a positive count, and gone otherwise, including for an empty list.